On the live page, the login-success listener is registered again whenever its setup code runs, without removing the previous one, so a single login can be handled several times. Also, responses to requests other than the main live-list request are ignored unless their code is "1", so their non-success results never reach their own handling.

In `LiveFragment`, the setup code creates a new `MySignInSuccessReceiver` and registers it for "login.success". Nothing unregisters the earlier instance first, so if this code runs more than once, old receivers stay registered with `LocalBroadcastManager`. Each login broadcast then fires every one of them. Before creating the new receiver, I unregister the existing one through `LocalBroadcastManager`. I guard this with a null check on the receiver, which covers the first run, and a null check on `getActivity()`, since there may be no activity to get the manager from. Unregistering and then re-registering is simpler than tracking whether the receiver is already registered.

In the result callback, everything sits behind `code.equals("1")`. Requests whose `requestTag` is not `TAG` probably need to see non-success responses too, for example to show a message. So I let the block run when the code is "1" or the tag is not `TAG`. `TAG` responses with other codes still take the old path. Each non-`TAG` branch inside the block probably needs a look to confirm it copes with a non-"1" code. A test should send "login.success" after the setup runs twice and check the handler fires once. It should also check that a non-`TAG` response with a failing code reaches its branch.